Error dialogs are raised through scattered extension functions imported from several packages, such as app.extensions, app.payment.ui and app.ui.error. Callers like the station booking handler should all go through one shared error-dialog entry point, so that every failure looks and behaves the same.

Right now StationBookingEventHandler handles event kind 1 by casting the value to a nullable ErrorData. If it is not null, it calls errorData.showErrorDialog(fragment.parentFragmentManager), an extension imported from app.extensions. Other handlers reach the same behaviour through app.payment.ui or app.ui.error. The result is several import paths for what should be one helper, so any change to the dialog has to be repeated. I'm moving every call site to the single showErrorDialog in PaymentComposables, which takes the ErrorData and the FragmentManager as plain arguments.

The edit itself is mechanical. I swap the import, and the receiver-style call becomes showErrorDialog(errorData, fragment.parentFragmentManager). The null check stays in place, so a null error still shows no dialog. The same rewrite applies in AccountStateObserver, CallMeltarioLambda, MeltarioLoginLambda, StationVehiclesEventHandler, VehicleDetailEventHandler and the others. The old extension definitions probably need a check once the last caller is gone. A test should confirm that kind 1 with data shows exactly one dialog on the parent fragment manager, and that null shows none.